Code that reaches the network layer gets the service in inconsistent ways. Some places call `ApiClient.getApiService()` and others go through `ApiClient.instance.apiService`. We want one plain property access, `ApiClient.apiService`, everywhere, including this user repository.

Several calls here also lean on short names and default arguments rather than spelling out every parameter of the underlying endpoint. Examples are fetching the current user with no arguments and fetching a user's resource list with only a page size. Those calls must keep resolving to the same endpoints with the same values after the switch.

Right now `UserRepository` gets its service through `ApiClient.getApiService()` in every function. That covers `fetchUserById`, `fetchSortedSources`, `fetchUserCard`, `refreshCurrentUser`, the user-info lookup and the background refresh launched on `appScope`. Other classes such as `CloudApi` and `UserActions` use `ApiClient.instance.apiService` instead. I want all of them on the single `ApiClient.apiService` access. Picking one of the two existing accessors would leave the other still in circulation.

The catch is that some calls here use names and defaults that the Retrofit interface methods do not carry. `getUserData()` with no arguments really means `getUserInfoDetail` with its three flags set to 1. `fetchUserResourceList(modes, targetUserId, pageSize = 200)` means `getResourceListAll` with `pageNo` 1. I add extension functions in `app.network` that take those names and defaults and forward to the real methods. Then I import `getUserData` and `fetchUserResourceList` here. The call sites keep their shape, and I don't have to expand every argument inline at each caller.

There is one edge to watch. There are two `getUserData` extensions, and only the one returning `User` has all-default parameters. The other requires `targetUserId`, so the bare call in `refreshCurrentUser` and in the background refresh should resolve to the `User` overload. I'll confirm that it compiles that way. `getResourceListAll` and `getUserInfo` are called directly, so they need only the accessor swap. The other callers across the project that use either old form need the same treatment, plus the matching imports wherever they rely on helper names, as `UserActions` does with `followOrCancel` and `getLikedList`.

A test should pin down three things. `refreshCurrentUser` hits the current-user endpoint with the default flags and passes the result to `UserSession.updateUserAndRefresh`. `fetchSortedSources` requests page 1 with a page size of 200. `fetchUserCard` still asks for type "1", page 1, size 200.